MyProfileLoader registers its "UpdateUserProfile" broadcast receiver every time loading starts, and unregisters it unconditionally on reset. Repeated start/stop cycles, or a reset without a prior start, can crash or leak. Registration and unregistration should stay balanced across the loader lifecycle.

Right now onStartLoading calls ContextCompat.registerReceiver with the same broadcastReceiver instance every time the loader starts. A Loader can be started and stopped many times before onReset, for example when the host goes to the background and returns. So the receiver is registered repeatedly, while onReset calls context.unregisterReceiver exactly once. If the loader is reset without ever having started, that unregister call probably throws IllegalArgumentException because the receiver was never registered. I'll keep a boolean in the loader recording whether the receiver is currently registered. Registration only happens when the flag is false, and unregistration only when it is true, with the flag updated on each side.

Moving registration to a place that runs only once, or unregistering in onStopLoading, is not the goal here. The loader should keep hearing profile updates across stop/start exactly as it does today. The content observer add/remove calls follow the same pattern, and they still need a look to see whether the repository tolerates duplicate adds. A test should start the loader twice and then reset it without crashing. It should also reset a loader that never started, and check that start, reset, start registers the receiver again.